The red dot on the subscribe tab should mean "there are videos here you haven't seen". When the main screen starts, it shows the kept subscription rows first and then the server's list. Today the dot can probably light when the fresh list is only different from the kept one, for example after unsubscribing from a channel, even though nothing is new. It should light only when the reloaded feed contains a video the list on screen did not have.

On start, the subscription feed first fills from the kept rows and then replaces them with the server's reply. The new-video dot, iView_circle inside subscribeButton, is set somewhere in that reload. My guess is that the cause is a coarse comparison, such as the row count, the newest row, or any difference between the lists, but I still need to read the code to confirm it. A shorter list after removing a channel is a difference, yet it holds no video the user hasn't already had on screen. The dot decision should ask one thing only: does the incoming list contain a video whose id is missing from the list currently displayed? That is better than a count or newest-time check. Those checks misfire when rows disappear, or when an older video reappears with a newer one removed.

The test should pin down both directions. First, subscribe to two channels and let the feed load. Then drop one channel and restart: once the feed shrinks by that channel's rows, the dot stays GONE. Then re-add the channel and pull down. The rows return, and because they are absent from the list now on screen, the dot turns VISIBLE. The test should remove both subscriptions at the end, so other tests are not affected.